The Kotlin `Parcelable` constructors that read lists with `Parcel.readList` into typed `ArrayList`s no longer compile. This affects the push-user and top-item lists in `SquareListResp` and the tag list in `UserTagResp`. The build needs to succeed again, and what gets unparcelled must stay exactly the same.

Today the `Parcel` constructor of `SquareListResp` builds an `ArrayList<PushUserResp>` and an `ArrayList<SquareTopItem>`, and passes each straight into `source.readList(this, ...)` with the element class's loader. `UserTagResp` does the same with `ArrayList<UserTagItemResp>`. The compiler now probably sees the first parameter of `readList` as `MutableList<Any?>`. Kotlin generics are invariant, so a `MutableList<PushUserResp>` is not accepted there and the calls fail to compile.

The smallest fix is to cast the receiver to `MutableList<Any?>` at each call site. Generics are erased, so runtime reading is unchanged, and the only cost is an unchecked-cast warning. I'm not switching to the typed `readList` overload that takes a `Class` argument, because it is probably limited to newer API levels. I'm also not switching to `readTypedList`, because that would need the writers to change to `writeTypedList` and would alter the parcel format.

Every `readList` call of this shape needs the same treatment; the other models still need a look. A test should round-trip a `SquareListResp` and a `UserTagResp` through a `Parcel`. It should check that list contents and order survive. It should also pin down that a `tagList` written via `writeList` still comes back as an empty list, not null, as the existing comment in `UserTagResp` says.